In the Maps fragment, the helper that tells whether the device uses runtime permissions has a joke name that says nothing about what it checks. Readers of the permission logic have to look inside it to understand it. It should get a name that states its purpose, with behaviour unchanged.

Right now hasPermission calls canMakeSmores, which returns true when Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1, meaning Marshmallow or later. On those devices the code then calls PermissionChecker.checkSelfPermission. Otherwise it falls through and returns true, since older versions grant permissions at install. The logic is correct. Only the name hides it: "smores" is unclear and does not say that the check is about runtime permissions.

I'll rename the method to hasRuntimePermissions and update its one caller in hasPermission. The body, the strict greater-than against LOLLIPOP_MR1, and the inner SDK_INT >= M check all stay the same. The inner check is redundant, but it probably keeps lint quiet about the M-only call, so I'll leave it. The method is private, so I only need to search this class for other references before renaming. No behaviour changes, so no new test is needed. Existing permission paths should behave the same on pre-M and M+ devices.